The view models behind our data-binding screens hold their host activity under different field names and types (a screen navigator on some, a call host on others). That makes every binding special-case its host. The delete-account free-premium screen should use the same single host reference as the others, so the bindings stay uniform and keep compiling.

Right now both click branches in DeleteAccountFreePremiumBinding, the `i == 3` case and the else case, read `viewModel.navigator` as a ScreenNavigator. Each null-checks it, casts it to DeleteAccountFreePremiumActivity and checks `isFinishing()` before acting. Since the host reference on DeleteAccountFragment is being unified to a `presenter` field typed FaceToFaceSearchCallback, the same move other bindings like OfferBannerBinding and ActivityDailyRewardBinding make, the old field probably goes away. This binding has to read the new one.

I'll change only the source of the local variable and keep its name `navigator`, so the null check, cast and finishing check stay exactly as they are. Both branches need the edit, or one won't compile. The cast still assumes the presenter is a DeleteAccountFreePremiumActivity; any other implementation would throw ClassCastException, as before. A test should pin that a null viewModel or null presenter does nothing, and that with the activity as presenter each branch still reaches its action.